Game screens and dialogs (the guess guide overlay, the game-end dialog, the daily challenge dialog and its week rows) inflate their layouts through the in-house `LayoutInflaterUtil` wrapper instead of Android's standard `LayoutInflater`. We want that dependency gone everywhere so that inflation goes through the platform API. Nothing visible should change.

In `GameController.showGuide`, the guide overlay comes from `LayoutInflaterUtil.from(getActivity()).inflate(LayoutRes.guess_guide_view, null)`. The result is cast to `GuideView` and added to the activity's `animationContainer` with match-parent params. The other dialogs use the same helper the same way. Each call is only `from(context).inflate(id, null)`, so the platform `LayoutInflater.from` is a direct replacement. I'm switching callers to it instead of adjusting the wrapper. If any caller were left on the helper, the dependency would stay.

The call signature, the null root and the casts all stay the same. What I still need to check is whether `LayoutInflaterUtil` does anything beyond returning an inflater, such as installing a view factory that swaps in custom classes. If it does, the casts to `GuideView`, `FrameLayout` and `WeekLayout` could break. In this file I drop the `layout.LayoutInflaterUtil` import. I also need to confirm `android.view.LayoutInflater` is imported here, because the dialog files need it added. A test should show the guide, the game-end dialog and the daily challenge weeks inflating to their expected types without a `ClassCastException`.